Several local variables and parameters in the music playback service and its helpers have names that are misleading or awkward. In the service, the string holding the app's package name is called `package_`, and the session callback handed to the playback controller is called `updateCallback`, which does not match the role it plays there. Related classes have similar problems, such as a scheduler and a notification helper both called `deviceBootReceiver`, and `myjson` or `metadInfo`. Readers are misled about what each value is. The names should say what the values hold, and behaviour must not change.

In `createPendingIntents`, the service reads `getPackageName()` into a local called `package_` and then uses it in four `setPackage` calls. Those calls build the play, stop, destroy and share broadcasts as mutable PendingIntents. In `onCreate`, it builds a `SessionCallback` from `this`, stores it as `updateCallback`, and passes it as the third argument to the `PlaybackController` constructor along with the `MediaSessionCompat`. The trailing underscore in `package_` only exists to dodge the keyword and says nothing useful. `updateCallback` suggests the object only pushes updates. I want to name it `musicPlayer`, which probably matches the role the controller's third constructor parameter gives it. I'll check that parameter's name before settling on this.

I could go further here. The four nearly identical `PendingIntent.getBroadcast` calls invite a small helper that takes the action string. I'm leaving that for a separate task. This work is about naming only, and merging it with a restructuring would make the review harder to read. So the action strings, `REQUEST_CODE`, the `flag` value and its `@SuppressLint` annotation, and the `contentIntent` built with 10110 all stay as they are. Only the two identifiers change, and so do the places that use them. That means all four `setPackage` arguments and the constructor call.

The same cleanup goes into the files that share the problem. In `PlaybackController`, the lookup callback's `onSuccess` gets its parameters renamed to `station` and `stationId`. `myjson` becomes `responseObject`, `metadInfo` becomes `sessionMetadata`, and `errorString` in `notifyPlaybackState` becomes `errorCode`, since it is an `int`. In both alarm receivers, the locals wrongly called `deviceBootReceiver` become `alarmScheduler` and `notificationHelper`. The renames are all local variables or parameters, so no other class should need to change. I'll still do a project-wide search for each old name to make sure none of them is used outside its own method.

Because nothing should behave differently, the main check is that the build compiles and the existing tests still pass. A useful test would pin down that each broadcast PendingIntent still targets the app's own package and carries the expected action string. It should also check that the session callback still reaches the controller unchanged, so a later rename or refactor can't quietly break the notification controls.